Conversation no longer compiles against the rest of the code base. The shared record base class it extends, with its static string read and write helpers, has been renamed. The logged-in user on the session is now reached through a differently named field. Conversation's timestamp-ordering method also needs a distinct name so it stops clashing with the base class. Conversation should follow these renames so the project builds again. Stored conversations must still read and write exactly as before, and the current user must still be left out of "other members" and the seen-status calculation.

Conversation extends the old record base class and calls its static readString and writeString helpers in readFrom and writeTo. It looks up the current user through SessionManager.getInstance().session.user in two places. The first is the loop that works out the latest seen time across members, where it skips the logged-in user. The second is getOtherMembers, which builds a list of every member whose id differs from the logged-in user's. Those names no longer match the base class and the session, so this file fails to compile until it follows them. Sibling records such as MessageModel, ContactList2 and StickerTabsModel are being moved over in the same way.

The fix is mechanical. Conversation now extends BaseRecord, and every readString and writeString call goes through BaseRecord. Both lookups of the logged-in user switch to session.userLoggedInfo, calling getUserId on it as before. I'm deliberately not touching the order or kind of the serialized fields. readFrom and writeTo keep reading and writing title, preview, timestamp, sender, archived, type, unread, avatarUrl, statusText, muted, lastRead and expiry in the same sequence. That way, records already stored on the device keep loading.

The method that compares two conversations by timestamp is currently called indexOf(Object). It casts the argument to Conversation and returns the other timestamp minus this one as an int, which is an ordering rather than a search. That name probably collides with a method of the same signature on the new base class, so I'm renaming it to indexOf2. Renaming it, rather than marking it as an override, keeps the base class's meaning of indexOf intact. The body stays exactly as it is. I still need to check whatever sorts conversations through this method, because any caller of the old name has to move to the new one, or it will silently hit the base-class method instead.

writeTo wraps its writes in a try block, and the sibling records handle the catch by calling throw rethrow(ex). Conversation probably needs the same private static helper so that an IOException from the stream can propagate without widening writeTo's signature. I'll add the same generic sneaky-throw form StickerTabsModel uses, with the unchecked suppression. A shared helper on the base class would also work. But the siblings each carry their own copy, so matching that keeps this change local and consistent with the rest.

For edge cases, the logged-in user lookup has to stay null-tolerant in the same way it was. I'm not adding or removing guards around SessionManager.getInstance().session.userLoggedInfo. The member loops keep their existing shape. The seen loop skips only the member whose id equals the logged-in user's, and the seen branch is still gated on seenUntil being positive and maxSeen being non-negative. I'm also not changing the timestamp-difference arithmetic in indexOf2 as part of a rename.

A test should round-trip a Conversation through writeTo and then readFrom, and check that every field comes back identical. It should build a conversation with the logged-in user plus two others and check that getOtherMembers returns only the two others. It should also confirm that the seen calculation ignores the logged-in user's seenUntil. Finally, it should check that indexOf2 orders the newer conversation first, matching the old comparison's sign.